On the agent plans screen, a right's detail dialog should still be showing after the screen is re-created, for example on rotation. Right now the screen test covers opening the dialog and submitting an order but never checks this. The dialog's constructor takes the rights model and has no default, so it may not come back at all. A no-argument re-creation has to work, and the test should fail if it doesn't.

Today YSAgentActivityTest builds YSAgentActivity with Robolectric, takes the activity from setup(), and throws the controller away. Without the controller the test has no way to re-create the screen. YSAgentEquityDialog is declared with a required YSAgentRightsModel parameter. When the framework rebuilds a fragment it calls the no-argument constructor, which the class probably lacks. I'm defaulting the model to null so that construction can succeed. How the dialog behaves with a null model still needs a look.

In the test I'll keep the ActivityController from setup() and read the activity from it. At the end of the existing flow I'll click the second child of the rights list to open the dialog. Then I'll call a shared PhoneKit helper, recreateShowing. It calls recreate() and waits until the fragment manager finds a fragment tagged "YSAgentEquityDialog". That tag is probably what show() uses, and it should be checked. Putting the helper in PhoneKit rather than inlining it lets the card-order and mine-fragment tests use the same check. The test pins down only that the tagged dialog is present again after re-creation.